The "retry" result code 5496 is a bare magic number. It is written separately in AddListActivity, in EditListActivity and in the result launchers that check for it. If one copy changes and another does not, the retry path quietly stops working. The value should be defined once and shared by everything that sets or checks it.

Today the confirm button in AddListActivity calls setResult(5496) and then finish(). A comment there explains that the value is neither RESULT_OK nor RESULT_CANCELED. The delete listener in EditListActivity does the same. CourseResultLaunchers matches 5496 in two branches and calls onResultRetry. The only thing tying sender and receiver together is the literal, so a typo or a later renumbering on one side breaks retry without any error. I'll point all of them at one named constant, ResultCodes.RESULT_CODE_LIMIT in app.constants. I'll keep its value as 5496 so that behaviour does not change.

In AddListActivity I add the import, swap the literal, and reword the comment to name the constant. PrivacyActivity gets the same kind of clean-up: its -1 becomes Activity.RESULT_OK. Other senders or checkers of 5496 probably exist and still need a search. A test should confirm that finishing from the confirm button reports a code the launchers map to onResultRetry, and that this code differs from RESULT_OK and RESULT_CANCELED.